The sound constants are referred to everywhere by opaque slot numbers: soundSlot0, soundSlot1 and soundSlot2. Readers can't tell which cue a listener plays without looking up the sound table. Each constant should have a name that says what it means, so the click handlers explain themselves.

Today RetractClickListener plays SoundPlayer.soundSlot0 when board.game.resultType > 0 blocks the reset. After the reset it plays soundSlot2, but only if board.game.board.moveCount > 0. The other listeners and views use the same pattern. Slot 0 is the "can't go further" cue. Slot 1 plays when a single move is made. Slot 2 plays for a multi-step jump, rewind or undo. The names carry none of this, so comments like the one in RewindClickListener have to spell it out. I'm renaming the constants to limitSound, moveSound and stepsSound. Per-call comments would drift, so they don't fix it.

This is a pure rename. Conditions, playback order and the differing thresholds stay untouched: resultType > 0 here and in ProblemSetClickListener, > 1 elsewhere. The declarations in SoundPlayer have to change, along with every caller and any comments that mention slot numbers, including ProblemView's revealAll doc. A test should check that each handler still triggers the same underlying sound as before.